The offline cash-sale replay in SyncManager no longer lines up with how the cash-payment call and its request body are now named. Replayed sales must keep sending the tip and the queued sale's id as a stable deduplication key, so that a 409 still means "already paid".

Today SyncManager replays a pending cash sale by calling api.payOrderCash with the named arguments tokenBearer and request. It builds a CashPayBody with tipAmount and clientMutationId, and clientMutationId is set to p.id. The 409 branch depends on that: because the same id goes out on every replay, a conflict is read as a payment already registered, and the item is dropped without being marked as an error. The API's parameters are probably now token and body, and the body's fields tip and idempotencyKey, so the old named arguments no longer match. I still need to confirm the current signatures.

I only rename at the call site: token, body, tip = p.tipCents and idempotencyKey = p.id. I leave the values and the HttpError handling untouched. I also update the comment on the 409 branch so it names the key that is actually sent. I don't add an adapter or keep the old names, because nothing else needs them. A test should pin down the replay results. A sale whose payment returns 409 is removed from the queue. One rejected with 422 stays queued and is marked failed. A sale that is paid successfully is dropped.